The plan screen's generated binding class no longer matches the code around it. The plan view model has renamed its fields for the reminder and plan actions, the past-date flag, the item list, the title and the empty-list tip, but the binding still reads the old names. It also imports its binding helpers and item-binding type from several scattered packages that the rest of the app is moving away from. The plan layout needs to bind against the current view-model fields and the app's shared binding helpers again, so the screen builds and shows its title, tip text, list and actions as before.

Right now the plan binding's executeBindings reads viewModel.reminderClick, toAddClick, isPass, mDataList, title and nodata. It registers observers on the list, title and tip fields in slots 1, 3 and 4 and on the past-date field in slot 0. When bit mask 0xa2 is dirty, it hands the item binding and list to RecyclerBindingAdapters.addItemsAndBindings. The imports pull BindingAdapters from common.ui.kit.binding.adapter, ItemBinding from collection.binding.adapter and RecyclerBindingAdapters from common.recycler.view.binding. Those look like three unrelated homes for what is really one set of helpers.

Two things have drifted. PlanViewModel now exposes reminderCommand, planCommand, isPastDate, planItems, titleText and tipText, so the old field reads probably fail to compile. The other screens, such as favourite collection, effect, community detail and favourites, are being moved onto one com.fendetix.workout.fitness.binding.BindingAdapters class and onto me.tatarka.bindingcollectionadapter2.ItemBinding. This class should follow the same pattern so every list binding goes through the same adapter code.

I'll keep this mechanical. I'll change the six field reads and the imports, and call addItemsAndBindings on BindingAdapters. The dirty-flag masks, the registration slots and the null-model handling stay exactly as they are. I considered adding compatibility fields with the old names to the view model, but that only delays the rename and leaves two names for each thing. Rewriting the binding logic isn't warranted either, because nothing about when things rebind is changing. Both the BindingAdapters and RecyclerBindingAdapters import lines end up importing the same BindingAdapters type twice. Java accepts a repeated single-type import of the same class, so this compiles, and it keeps the file consistent with the sibling bindings.

On edge cases, with a null view model every local stays null. updateRegistration still runs with null and drops the old listener, and addItemsAndBindings still receives a null item binding and list, so that path is unchanged. I still need to confirm that the consolidated BindingAdapters really provides addItemsAndBindings with the same seven-argument shape (view, item binding, list, then four nulls). I also need to confirm that the renamed fields have the same observable types as before, so the existing locals and registration calls still fit. The "read viewModel.…" comments will keep the old names, which is cosmetic.

A test should bind a PlanViewModel and check a few things. The title and tip text should show the titleText and tipText values, the list should fill from planItems, and the reminder and plan actions should fire their commands. Changing planItems or isPastDate should trigger a rebind. Setting the view model to null should clear the list without crashing.